The deactivate-account test starts `DeactivateAccountActivity` directly with a blank Intent. It never checks that a signed-in user can actually reach that screen. The test should follow the real user journey instead: sign in, open the account tab on the home screen, see its rows, tap "deactivate account", then confirm the account is deleted and the user is signed out. That way a broken entry point gets caught.

Today the test calls `run.signIn("9876500056")`, clears `run.screens`, and launches `DeactivateAccountActivity` on its own. That skips `HomeScreenActivity` entirely. If the account tab's button or the deactivate row stopped working, the test would still pass. The language-change test is moving the same way, through the home screen's More menu, so I'll follow that approach here.

Before clearing `run.screens`, I'll find the `HomeScreenActivity` that sign-in left behind and `assertNotNull` it, with the screen list as the failure message, because every later step depends on it. Then I'll click `R.id.btnAccount` and settle. I'll check that `AppRun.visibleTexts(home)` contains "Orders" and "Rate Valderix App", which proves the account tab's rows actually rendered. Next I'll click `R.id.txtVw_deactivateAccount` and assert that the screen `settle` returns is a `DeactivateAccountActivity`. The existing button press and the sign-out assertions stay as they are. I'll rename the test and add a comment tying it to job 56. It needs an import of `assertNotNull`, and `List` probably too if it isn't imported already.